The native express ad fragment never releases the ad view it shows. When the fragment is destroyed, the loaded ad view stays alive and keeps its resources, which can leak memory. The ad view should be released when the fragment goes away.

Right now, when onADLoaded delivers a non-empty adList, I take the first NativeExpressADView, call render on it, and add it to bannerContainer. Nothing holds a reference to that view afterwards. So when the fragment is destroyed there is no way to call destroy on it, and the SDK's native ad object outlives the screen. The fix is to keep the view in a nullable field when it is loaded. Then, in onDestroy, I call destroy on it and clear the field before calling super.

I use a nullable field rather than lateinit because the ad may never load: the list can be empty, or the request can fail. In that case the safe-call skips the cleanup. Only the first ad is ever kept, which is fine because loadAD asks for one. A test should check that destroying the fragment after a successful load calls destroy on the ad view. It should also check that destroying it before any load does not crash.